The hot-goods list fragment base class has parameter names that say nothing about their meaning. `itemClickTo` takes arguments called `mContext`, `string1`, `string2` and `model`, and the abstract `setEmptyView` takes `paramEmptyView`. Anyone wiring a new list screen into the item-click path has to trace each argument to learn which string is the entrance tag and which number is the page. Please give these parameters, and the local goods variable, meaningful names, in line with the naming cleanup going on in the other fragments and listeners. Click handling, statistics and navigation must behave exactly as they do now.

`itemClickTo` takes the tapped `Goods` from the list and first records statistics. `string2` goes to `setCurrentEntranceThird`, and the position goes to `setCurrentEntranceFourth`. It then adds the goods to the record history. Next it picks a destination. If `end_time` is earlier than the current time, or `has_wap` is false, it logs "ListToOurDetail" and opens `GoodsDetailActivity1`. Otherwise it logs "ListToTheirDetail" and opens `OrignalWebActivity`. Every branch passes `pos - model * PAGE_SIZE` and `form`, and puts `string1` last. The names hide these roles, so callers have to guess what each argument means.

The names I choose come from how each value is used. `model` is multiplied by `PAGE_SIZE` and subtracted from the absolute position, so it works as a page number and becomes `pageNum`. `string1` is the entrance label that travels into both detail screens, so it becomes `entrance`. `string2` feeds the third-level entrance statistic, so it becomes `entranceThird`. `mContext` is a parameter, not a field, so the `m` prefix is wrong; it becomes `context`. `temp` becomes `goods`. `paramEmptyView` on the abstract `setEmptyView` becomes `emptyView`, which matches the sibling weishang list base class.

I leave `requestQueue8` alone. This body never references it, and I am not sure what it is meant for. The middle branch reads the element again with `(Goods) list.get(pos)` instead of using the local variable. It is the same object, so I keep that expression and only rename around it, which keeps this a pure rename. `form` already reads acceptably and stays as it is.

Java parameter names are not part of the method signature, so no caller of `itemClickTo` needs to change. Subclasses overriding `setEmptyView` also keep working whatever names they use. The risk is a rename that misses a use and silently picks up a same-named field. A static `mContext` field, for example, may exist in the class and would still compile. I therefore need to check that every former `mContext` inside this static method now says `context`. A test should confirm that the entrance label, the third-level statistic and the `pos - pageNum * PAGE_SIZE` offset reach the same calls in each of the three branches as before.